The wallpaper detail screen is harder to read than it should be. It refers to Glide by its full package name every time, even though other Glide classes are imported. The database lookup also stores its result in a temporary variable only to pass it straight on. The same kind of noise appears across the app. The screen should read cleanly and keep exactly the same behaviour, so later work on it is easier.

Today WallpaperDetailActivity loads the image in two steps. It calls com.bumptech.glide.Glide with the full package name to download the URL as a File. Then, in onResourceReady, it sets localPath and calls the fully-qualified Glide again to show the file in binding.iv. The file already imports CustomTarget and Transition from Glide, so the long form of Glide itself is probably just leftover noise. Separately, the Observable that looks up the entity calls findById(entity.getId()) on the io scheduler. It assigns the result to a local named `local` and emits it on the next line.

I'll import com.bumptech.glide.Glide and use the short name at both call sites. I'll also pass the DAO result straight to emitter.onNext. This matches how WallpaperListActivity already emits findByClasses(kind) directly. Neither edit changes threading or the emitted value, and localPath is still set only after the download finishes. I need to check that no other class named Glide is imported here, so the short name can't resolve to the wrong class. The companion cleanups elsewhere are of the same kind: clearer variable names in InitDataPresenter and MyMainFragment, and shorter annotation names in WallpaperListActivity. There is no new logic to test. A build check plus a manual pass that opens a wallpaper, waits for the image and confirms the detail buttons work afterwards is enough.